The user repository no longer builds against the current SDK models, the base repository class and the session manager, and several other Realm-backed repositories fail in the same way. Loading and saving delivery addresses, refreshing, creating and updating a user, and listing signed-in users must all compile again and behave as before. This matters because the data layer, and the Robolectric tests that cover session restore and the recent-order cache, cannot run until it does. No behaviour change is wanted, only code that matches the APIs it calls and the method it overrides.

The delivery-address load and save paths convert between `DeliveryAddress` and `RealmDeliveryAddress` with an rx chain: `Observable.from(...)`, a `Func1` map, then `toList().toBlocking().firstOrDefault(...)`. The result is assigned straight to a raw `List`. The source collections are probably raw (a raw `List` parameter, and `findAll()` on a raw query), so the whole chain is raw and `firstOrDefault` hands back `Object`. That assignment does not compile.

The other errors are naming mismatches with the current APIs. The objects returned by `UserApi.getUserInfo` and `UserApi.updateUser` are turned into a `User` through `getUser()`, but the create path already uses `toUser()` on its result, and that is the conversion to use here too. The contact-number save reads `userCreation.token`, where the field to use is `authToken`. The override named `listUsers` calls `getUsers()` on the session manager. Both names are the wrong way round: the base method to override is `getUsers`, and the session manager's accessor is `listUsers()`.

For the rx chains I add an explicit `(List)` cast at the start of each expression. I am not fully generifying these methods. The surrounding code, the overridden signatures and the other repositories all work in raw `List`. Typing one chain properly would ripple into signatures I do not want to touch in a build fix. The cast keeps the runtime behaviour the same, including the empty-list default from `firstOrDefault`.

The same cast is needed in the order and saved-product repositories, on every `Observable.from(...).toList()` assignment. The saved-product delete path also needs a look: it builds its query with `filter` and then calls `b()` on the results. That should become `equalTo` followed by `deleteAllFromRealm()`. `MasterAccountAuthService` extends this class and has its own override that has to line up with `getUsers`, so it needs checking as well.

For tests, one Robolectric test should store a signed-in user through `UserSessionManager`, clear it, restore the session, and check that the email, first name and token come back. It should also check that the stored token value is not the plain access string. A second test should push a `RecentOrder` through `OrderRepository` into the Realm cache and read back the same order, once per order id.